The reaction chips and the reaction button take their colors from types that do not describe colors. The chips use ActionWrapper and the button uses AnalyticsEvent. The button's transition spec also calls a lowercase animationTransformLambda helper. These components should take one dedicated set of border, background and text colors, each with a selected variant, so they build cleanly. The like button also needs theme-based defaults.

Right now ReactionChip and ReactionRow declare their colors parameter as ActionWrapper. The file header also says the chip gets its border, background and text colors from ActionWrapper. ReactionButton declares its colors as AnalyticsEvent. Neither name suggests a color holder, so the components' color parameters are probably mistyped. The fix I want is a single immutable ReactionColors class with background, border and text, each with a selected form. Both the chip and the button will take it, and LikeButtonDefaults.colors() will supply theme values. I prefer this to keeping separate types for the chip and the button, because they pick the same six colors by the same selected flag.

FlowRow is an experimental layout API, so ReactionRow needs an opt-in for ExperimentalLayoutApi. In the button, I pass AnimationTransformLambda(padding.value, 10) to AnimatedContent and cast it to the transition-spec type with an unchecked suppress. That cast is a risk; I still need to check that the helper really returns a lambda over the right scope. Callers of ReactionRow, ReactionChip and ReactionButton also still need a look. A test should check that a selected chip shows the selected border, background and text colors, and that unselected chips show the plain ones.